The durability step in the sofa stickerbook's stop-using procedure wraps the stack in a needless block and copies it into a throwaway local alias. This obscures simple logic. It should read directly against itemstack with identical behaviour: spend one durability, break and reset on exhaustion, and still pay out.

Right now the procedure opens a bare brace block and copies itemstack into a local named _ist. It then calls m_220157_(1, RandomSource.m_216327_(), null) on that alias. When the call returns true, it calls m_41774_(1) and m_41721_(0) on the same alias. The alias refers to the same ItemStack object, so it adds nothing but indirection. The extra scope only exists to hold that local. I want to drop both and call the three methods on itemstack directly. I keep the existing comment explaining that the sofa grant further down still runs after the book breaks.

This is purely a readability cleanup. The random roll stays before the durability step, and the branches on random stay after it, so ordering is unchanged. A test should confirm that one use still costs one durability and that the breaking use shrinks and resets the stack. That same breaking use should still grant a sofa to a player, while a non-player should still spend durability and get nothing.